The app keeps the currently selected instance in a static field on AppState that is named `language`, and the instance dialog reads and writes it under that name. Nothing about it is a language: it holds the instance key that is also stored under the "INSTANCE" preference. The misleading name makes the dialog code and its comments hard to follow, and it invites someone to use it for actual language settings. The field, and every reader and writer of it, should describe what it really holds. Behaviour must stay exactly the same.

Today AppState exposes a static String called `language` next to the SessionStore captured at class load. InstanceDialog uses it in two places. In saveInstance it assigns the chosen instance to `AppState.language` and then lazily sets up SessionStore. In show it reads `AppState.language`. If that is null, it falls back to `SessionStore.getInstanceKey`, turns a missing key into "", and caches the result back in the field. It then compares that value against the text of up to four TextViews and bolds the matching row. None of this concerns a language. The field is the in-memory cache of the instance key, so the name misleads.

I am going to rename the field to `instanceKey` on AppState and update its class comment. The other option is to leave the field alone and only add a comment or a local alias in the dialog. That would fix the dialog and still leave every other caller reading `AppState.language` and guessing. A rename settles the meaning in one place. Because the field is public and static, the compiler will flag every reference I miss, so the rename is cheap and checked.

Inside show, the local variable is also called `language`, and it is compared four times against the row texts. I will rename it to `currentInstance`. It cannot become `instanceKey`, because the fallback branch already declares a local `instanceKey` for the SessionStore result, and the two names would clash. The doc comments on saveInstance and show name the field, so they change with it. The logic stays as it is. The null check, the "" fallback, the write-back to the static field, and the `equals` calls on the non-null local all keep the same behaviour. Rows past the array length are still hidden.

Other code touches the field too. OnboardingTest resets it to null in freshSession, together with `SessionStore.prefs` and `editor`, and it has to use the new name. Any other production reference to `AppState.language` also has to move, and the build will point each one out. If something reaches the field by reflection or by a string name, the compiler won't catch it, so I still need to search for that. Since this is a static in-memory field and not a preference key, no stored data needs migrating. The "INSTANCE" key stays as it is.

The existing tests should pass with no change in behaviour. The useful things to pin down are these. After freshSession clears `AppState.instanceKey`, opening the dialog fills it from the stored key, or with "" when no key is stored. saveInstance leaves the chosen value in `AppState.instanceKey`. The row whose text matches the current instance is the one shown in bold.